The companion `start` helper that launches the confirm-order screen names its list parameter `shops`. The list actually holds goods, either goods-detail items or cart entries, and it is stored under the "goods" extra. The misleading name confuses callers and readers. The parameter should be named for what it holds.

Right now `start` takes a generic `ArrayList<T : Parcelable>` called `shops` and puts it into the intent with `putParcelableArrayListExtra("goods", shops)`. The doc comment above it already talks about GoodsDetailsEntity.ResultBean items and cart entries, and the extra key is "goods". So `shops` is simply a wrong label. It makes the method look like it expects a list of stores. Renaming the parameter to `goods` lines it up with the key and the comment. The extra key, the other extras (freight, free_shipping, number, deductionNum) and the NEW_TASK flag stay as they are.

One thing to check is Kotlin named arguments. Any caller that passes `shops = ...` stops compiling after the rename, so I still need to search the project for such call sites and update them. Positional callers are unaffected. Behaviour does not change, so there is no new test to write. A successful build that covers all callers is the real check.